The store screen and several other screens still set up their dialogs, the goods-category popup, list adapters and the store recommend fragment through Java-style setter and getter calls. The classes behind them now expose these as plain Kotlin properties, so these call sites no longer match and the build breaks. The callers should use property-style access instead. The behaviour must not change: the popup follows the current page, a category pick moves to its page, the dialogs still open, and the first tab is still the recommend page.

In StoreFragment, the page-change listener on vpContainer calls storeGoodsClassPopupWindow?.setCurSelectedIndex(position) and then initPrepared on the fragment at that position. The popup is set up with setOnCategorySelectedChangedEvent { position, _ -> onItemSelectedEvent(position) }. When the popup already exists, it is synced with setCurSelectedIndex(binder.vpContainer.currentItem). Each zhuanti, video/news and goods dialog gets an empty handler through setOnDialogCouponSelectChangedEvent. The first fragment comes from StoreRecommendFragment.getInstance(). All of these calls use the accessor form, while the dialog, popup and fragment classes now declare mutable function-typed properties, a curSelectedIndex property and a companion instance.

The fix is to use Kotlin property syntax at each call site: assign the handler lambdas with =, assign curSelectedIndex, and read StoreRecommendFragment.instance. I could instead keep explicit setter methods in those classes as wrappers. That would give two ways to set the same thing, so I'd rather move the callers. The same mechanical update is needed in PrefectureListFragment, SpecialFragment (which also uses adapter.setOnItemClickEvent) and the news pop callback for the special-product activity. Other callers probably exist and need a search.

There are edge cases to check. The category lambda must keep two parameters and still ignore the second. The empty coupon handlers stay empty. Assigning curSelectedIndex has to trigger whatever refresh setCurSelectedIndex did, so the property's setter needs a look. StoreRecommendFragment.instance deserves checking too. If getInstance() built a new fragment on every call, a stored companion val would hand back one shared fragment each time the tabs are rebuilt. It should be a getter that creates a new instance each time.

For verification, the project has to compile with no remaining setOn…/getInstance calls against these classes. Beyond that, a swipe should update the popup's highlighted category. Picking a category should switch vpContainer to that page. Reloading the tab data should give a fresh recommend fragment at index 0 rather than reusing an already attached one.